The banner click listeners are tied to the hub view instead of the banner adapter that actually owns them and exposes the UI tracker. The location-permission click handler should work against the adapter, record its proceed event as a banner event, and request fine location through the shared permission and activity-lookup utilities.

At the moment LocationPermissionClickListener takes a HubView as its owner. It finds the activity through ContextHelper.findActivity and calls a requestPermission extension on it, then calls owner.tracker.track with the HotSpotServices, Proceed and Publications values. BannerAdapter is now exposing its uiTracker as a public tracker, where it used to be a private presenter. That makes the adapter the natural owner for these banner listeners. BooksProceedClickListener and BannerActionClickListener are also moving to take a BannerAdapter, so this listener should follow for consistency. I'll switch the owner type and call trackBanner rather than track. I'm keeping the analytics arguments the same. The extension-based request becomes a call to PermissionRequester.requestPermission. The activity is found through Navigator.ContextLookup.findActivity and wrapped in a let.

The null case should behave the same as before. If no activity is found, no permission request is made, but tracking still runs unconditionally. A test should check exactly that, along with a check that the request is for ACCESS_FINE_LOCATION when an activity exists. Any places that construct this listener with a HubView still need a look so they can pass the adapter instead.